The survey list screen has nothing to load its surveys from. Its view model cannot be built because the service graph offers no provider for fetching all surveys. Users need that list screen to show the available surveys, so the graph has to supply one.

The service graph already exposes providers for the other survey use cases. getWidgetUseCaseProvider is bound to GET_WIDGET_SURVEY, surveyRepositoryHolderProvider to GET_SURVEY, and surveyAnswerRepositoryHolderProvider to SAVE_SURVEY_SUBMITTED. Each is a @JvmField Provider<*> built through d_2.e(serviceGraph, id), which calls into the binding table. Nothing exists for fetching the whole list. SurveysListViewModel needs a GetSurveysUseCase, so without a provider the switching provider has no way to build it.

I follow the pattern already in place rather than building the use case inline in the view model factory. That keeps GetSurveysUseCase resolved through the graph like its siblings. I add a GET_SURVEYS id after SAVE_SURVEY_SUBMITTED and a binding case that constructs GetSurveysUseCase from surveysRepositoryProvider and appLoggerProvider. I expose surveyListRepositoryHolderProvider here and wire view model case 74 to it. A test should check that case 74 yields a SurveysListViewModel. It should also check that GET_SURVEYS resolves to GetSurveysUseCase rather than falling through to the save-submitted case.